In the speed-test history card, the date value is placed on its own, 50dp below the title and aligned with the title's start. It should instead read as part of the date row, sitting just to the right of the date element and aligned with its top, so the card layout is consistent.

In HistoryCard the ConstraintLayout creates the refs title, download, upload, delete, date and time. The Text that shows model.date is bound to the `date` ref itself, with its top linked to title.bottom at 50.dp and its start to title.start. So the value fills the slot meant for the date element rather than sitting beside it, and anything else tied to `date` ends up laid out against the value. I'll add a separate `dateText` ref to the createRefs destructuring and bind the value Text to it, linking top to date.top and start to date.end. The font and other styling stay as they are.

Giving the value its own ref keeps `date` as the anchor of the row. I still need to check which element carries `date` and where it is placed. If nothing else constrains `date` once the value moves off it, the anchor would have no position, so that needs a look. The time element probably relies on `date` as well and should be checked. A layout test should confirm that the date value sits at the end of the date element with matching tops.